The store's transaction classes have misleading names. The cat's cookie delivery is named as if it were a read-only reward query, and adding money to the wallet is named as a "merge". This misleads anyone reading the call sites about what they do. The classes should be renamed to say what they actually do, and every caller and test should be updated to match.

Right now PhaseRunner builds a RewardQuery for the target's lane key and boosted flag, always at Rarity.COMMON, and runs it through the Holder. It casts the result to a BigDecimal reward. The class's own doc says it is a cat's delivery that adds cookies to the room's stock. So "Query" suggests a side-effect-free read, which is wrong: running it changes state. MergeTransaction has the same problem. Its doc says it adds money to the wallet and counts toward reputation, and "merge" says neither. Renaming them to DeliveryTransaction and AddMoneyTransaction puts the behaviour in the name. I'm not adding wrapper aliases or documentation notes because those would leave the misleading names in use.

This is a pure rename. Constructor signatures and fields stay the same. In PhaseRunner only the import and the constructor call change, and the COMMON-rarity comment still holds. The other callers need the same edits, including CustomerTest, HolderTest, OfflineGoldTest, MainActivityTest and GameWorldTest. I still need to check for any other references. The existing tests should pass unchanged apart from the names.